Two display helpers misbehave. A task title whose text has whitespace around the tag can get its styling span placed past the end of the trimmed title, which can fail or mis-style it. A subject header with only a date of birth shows nothing useful. Both should display correctly.

In buildTaskTitle, start is taken from titleStringBuilder.length before trimming, but the SpannableString is built from titleStringBuilder.trim(). If there is leading or trailing whitespace, start can exceed the trimmed string's length. setSpan then probably throws or covers the wrong range. Since nothing is appended between measuring and building, measuring trim().length gives the end of the real displayed text. I prefer this to stripping whitespace as the tag is appended, because it keeps one source of truth for what is shown. When the text trims to empty, start is 0 and the existing start > 0 guard still skips the span.

In buildSubjectHeader, the when falls through to else and returns nhs when only dob is set. nhs is probably empty then, so the header is blank. I'll add a dob-only branch after the dob+nhs and dob+gender branches so those combinations still win. Tests should cover a title with surrounding whitespace, checking that no exception occurs and the span ends at the trimmed length, and a dob-only header giving "DOB: " plus the uppercased date.